The domain use cases and repository interfaces still return the wrapper type Observable2 where callers expect RxJava's io.reactivex.Observable. That forces callers through an unclear in-house type. The drivers-by-ids use case should return a plain Observable, and it should still behave the same way.

GetLegalEntityDriversByIdsLocalUseCase maps each id to a local repository request, in id order. If the list is empty it emits an empty list at once, because zip needs at least one source. Otherwise it zips the requests with MappingFunction4(25, GrantFunctions.driversCombiner). Both branches use the Observable2 statics, and the return type is Observable2<*>. The sibling use cases and the repository interfaces are moving to io.reactivex.Observable, so this file has to follow. If it doesn't, the types won't line up, because getLegalEntityDriver probably returns Observable now.

I'm swapping the import, the return type, and the two static calls: just and zip with the same arguments. I'm not adding an adapter that converts between the two types, since that would keep the odd wrapper alive. The empty-list guard still matters.

I still need to check that MappingFunction4 fits the zipper signature that Rx's Observable.zip expects for an iterable of sources. Tests should pin three things: an empty id list emits one empty list, results come back in the order of the ids, and a single id still works.